In BackgroundResolver.resolve, the parameter is called str even though the null check already reports it as "background". A throwaway local also holds ViewAnimations.Companion for a single call. This makes the method harder to read than it needs to be. I want meaningful names and direct calls, with behaviour unchanged.

Today resolve(String str) checks str for null under the label "background". If str contains "#", it stores ViewAnimations.Companion in a local named viewAnimations, calls parseColorOrNull on str, and asserts the result is not null. Otherwise it falls back to "". Nothing here is wrong in behaviour. The trouble is the names: the parameter name disagrees with the name used in the null-check message, and the extra local adds nothing. I'll rename the parameter to background so it matches that label, and call ViewAnimations.Companion.parseColorOrNull directly. I won't add a Kotlin-style import alias. Java callers pass the argument by position, so callers don't change.

The same cleanup is going on in DimensionResolver (key, dimension), TemplateJsonParser (name) and PropertyRegistry (id, property), so I'll keep to that naming style. A test should confirm three things: a string with "#" still returns the parsed colour, a string without "#" returns "", and a null argument still fails naming "background".